When validation looks up the base and counter text sets, the result depends on the order of the sets in the map, not only on their roles. If an AtLeast set comes before the set marked as base, or a NoGreaterThan set comes before the set marked as counter, the wrong set is picked. The set that carries the Base or Counter role should always win, whatever the ordering.

Right now getBaseCriteria walks textSetWordCriteria once and returns the first entry that is either isBaseTextSet() or uses the AtLeast relation. So an AtLeast set that comes earlier in map order beats the real base set. getCounterCriteria has the same flaw with isCounterTextSet() and NoGreaterThan. Since the map's iteration order probably follows set titles or insertion, changing a set's role without changing its title can make validation pick the wrong set. The fix I want is a strict priority: return the criteria with the explicit role if one exists, and use the relation type only as a fallback. Two passes over the map express that directly and keep the current fallback behaviour for configurations that have no role assigned. Sorting the entries or using a comparator would be heavier and easier to get wrong. When no set matches either pass, the code after the loops still decides the result, and I am leaving that part alone.

The test should swap the roles so that the set titled "Counter" becomes Base and the one titled "Base" becomes Counter. It should then assert that getBaseCriteria returns the set titled "Counter" and getCounterCriteria returns the set titled "Base". That pins down that roles, not title order, decide the lookup.